The Compose UI classes still use the project's own `functions.Action`, `Action1` and `Action2` callback interfaces. They should use Kotlin's standard function types (`Function0`, `Function1`, `Function2`), which the same classes already use for `Function1` callbacks. Composable lambdas and callbacks should have the types that the Compose runtime and Kotlin-side callers expect, so values pass between them without mismatches.

Today `ThemedContentComposable` implements `Action2` and stores its close callback as an untyped Object. Variant 1's constructor takes an `Action onClose`, and the invoke branch casts the field back to `Action` before handing it to CloseButton. In the same file, `onValueChange` is already a `kotlin.jvm.functions.Function1`. That leaves two callback vocabularies side by side. Whatever creates and consumes these lambdas, such as the composer restarting a scope or a `CloseButton` expecting a Kotlin no-arg function, probably works in Kotlin function types. So the custom interfaces are a mismatch rather than a convenience. I switch the class to implement `Function2` and retype `onClose` as `Function0` in both the constructor and the cast.

Wrapping or adapting between the two vocabularies would only add indirection, so I change the declarations themselves. This cannot be done one file at a time. The constructor signature changes, so every caller passing an `Action` breaks. The cast only stays valid if whoever fills `$stateOrAction` stores a `Function0`. `NavigationComposable`, `ComposeScreenLambda`, `ChooseAuthTypeFragmentKt` and the other users of `Action`/`Action1`/`Action2` need the same treatment in one pass. The logic stays the same, including the fixed flag word 49 that variant 1 reports. A test should construct variant 1 with a `Function0` close callback, invoke it through `Function2`, and check that the callback reaches CloseButton without a cast failure.